The dialog click listeners still depend on the Kotlin runtime's Intrinsics helpers for null checks, and they carry dead reads such as an unused TasbeehActivity.count. The project is plain Java, so this coupling is needless. Remove it and keep each button's behaviour the same.

In TokenOrRestartListener, mode 0 casts the payload to PermissionToken and passes it to Intrinsics.checkNotNullParameter before calling cancelPermissionRequest. The default branch casts the payload to TasbeehActivity, reads TasbeehActivity.count into a local that nothing uses, and runs the same null check. A null token would fail on the method call anyway, and the activity is used after dialog.dismiss(), so a null there would probably fail at that point too. The checks change which exception comes out and, in the default branch, whether the dialog is dismissed before the failure. I'll drop the Intrinsics import, the checks and the unused count read, and collapse the token case into a single cast-and-call. The cast stays, so a payload of the wrong type still throws ClassCastException, as the class comment says.

The sibling listeners (ContinuePermissionListener, SettingsOrFinishListener) need the same cleanup. AlarmReceiver's areEqual calls become constant-first equals so null extras still compare false. A test should confirm that mode 0 cancels the request and dismisses, and that the default mode dismisses and restarts.